When a member's profile fails to load on opening the home screen (for example, because the server is unreachable), the dashboard shows no retry banner. The member is stuck on an empty or broken screen. A failed profile load should show the same retry banner as other connection failures. Tapping it once the server is back should load the profile and then the normal dashboard, with accepted matches on top.

Today DashboardFragment's onReceiveError shows the retry banner only when the error response equals "1". A failed profile request, which arrives as requestCode 5, falls through and leaves the screen as it is. The top-section logic also runs whenever the network is available, even though HomeScreenActivity.profileInfo is still null. The counters it chooses from come from that profile, so they are unknown. The click handler for connection_timeout_id always calls callTopSection, which cannot help if the profile never arrived.

I'll treat requestCode 5 as a banner-worthy error. I'll guard the top-section load on profileInfo being non-null. On retry, when profileInfo is null, I'll call refreshDashAdapter so the profile loads first, and keep callTopSection for the normal case. The alternative of only adding a profile fetch inside callTopSection mixes concerns, so I'd rather route through the existing refresh path.

The test should stop the stub server, open home, and wait for the banner. It should assert that no member counter text like "Member has" shows in cardView. Then it restarts StubServer on the same port, clicks retry, and expects dashTop to start with the accepted matches.